The live-TV player screen misbehaves in several cases. A category whose id is -1 opens with an empty list instead of its sub-category's channels. If a sub-category has no stored channel list, the screen opens empty with no explanation; it should say there are no channels and close. Starting a stream seems to lose the viewer's saved aspect mode. Searching plays the wrong stream, and so does closing the search. A search that shrinks or empties the list can leave the selection past its end, so the favourite key acts on the wrong channel. These cases need regression tests.

The player screen loads its channels from the cached list for the category in the intent's "Cat" extra. In the Exo-based sibling, the cache lookup in getChannelFromCachePosition is skipped when the cat_id is "0" or "-1". For -1 that skip is wrong: such a category should still list and play its sub-category. This screen probably has the same guard, which still needs a look. My test rewrites the "cat_id" in the extra from "1" to "-1". It expects the rows "France Info;Le Direct;" and the stream for 1001 to be playing, the same as the normal launch.

When the sub-category's cached entry (CAT_11_LIVE in the CACHELYNX preferences) is missing, parsing fails. The JSONException is only logged, so the user sees an empty screen. The Exo screen now shows R.string.no_channels and calls finish() in that catch, and this screen should do the same. The test removes the key, launches, and checks the latest toast and isFinishing().

Both search paths reset the adapter selection to 0 and then call playStream(streamUrl). streamUrl still holds whatever was playing before, so the first match never actually plays. The same happens on the path that restores the full list when the search closes. The fix is to set streamUrl from the first channel of the filtered or restored list before playing. I prefer this to changing playStream to read from the list itself, because playStream is called from many places with an explicit URL. The filtering code also resets channelIndex but not pendingIndex. After moving down to "Le Direct" and then filtering to "info", the stale index points past the one-row list, so the red favourite key would store the wrong channel. I reset pendingIndex with channelIndex. I also make ShowDetails return early on an empty list, since it indexes channels.get(channelIndex) without a check. The test uses "info" to check that the favourite stored is 1001, then "nothing" to empty the list, closes the drawer, and expects empty rows and no crash.

The aspect-mode test stores "current" = 4 in the SCREEN preferences. It launches, idles the main looper so the Playing event is delivered, and checks that the value is still 4. I expect the Playing handler here overwrites the saved mode when it applies a default. That handling needs checking in this screen's player callbacks before I settle on the exact fix. The test pins only the observable outcome.

The search tests drive the real SearchView from R.id.search. The green key opens it, setQuery with submit runs the filter, and setIconified(true) closes it after the query is cleared. That covers both the "first match" and "back to first channel" URLs. These tests need Intent and the appcompat SearchView imported. The same scenarios go into the Exo test class so both screens are held to the same behaviour.